Callers that look up a fragment by class still cast the result back to the class they just passed in, for example `(TodaySpecialsFragment) mainFragment.findFragment(TodaySpecialsFragment.class)` or `((MainFragment) ((MainActivity) mActivity).findFragment(MainFragment.class))`. The cast is redundant and makes these call sites hard to read, especially the nested parentheses before `.start(...)`. It is repeated in the quantity holder and across many fragments.

A lookup by class should give back that type directly, so callers can use the result without a cast. Behaviour must stay the same.

In this holder's click handler, each branch does the same thing. It finds `MainFragment` through the activity's support fragment manager, then asks `mainFragment.findFragment(TodaySpecialsFragment.class)` for the specials fragment and casts the result. It also sets `message.what` and passes the message to `setData`. The codes are 1 for the initial add, 3 when the quantity is 1 on subtract, 2 for other subtracts, and 4 for the add button. The cast is needed only because the lookup does not carry the requested type. The same pattern appears elsewhere, in `SearchFragment`, `SettingsFragment`, `DeliveryOrderFragment` and others.

I would rather fix the type at its source than keep casting at every call site. That means making sure `findFragment` on both the fragment and activity bases returns the type of the `Class` argument. I still need to check whether those signatures already do this or need changing alongside the callers. Either way, every caller then drops its cast, and the nested `((MainFragment) (...)).start(...)` forms become a plain chained call. A shared helper in this holder would cut the repeated lookups, but it would not fix the typing elsewhere, so I leave the branch structure alone.

At runtime nothing should change. The compiler still inserts the same checked conversion, and a null result from `findFragment` still fails at `setData` just as it does now. The cast to `MainActivity` stays explicit, because the context is not typed that way. Any other call sites in the project need the same treatment for consistency. Compiling is the main check. A test should confirm that each button still delivers the same `what` value to `TodaySpecialsFragment.setData`.